Plugin hook coverage in the SDK tests is uneven. AccountTest has its own private helper for checking DYB_SDK log lines, and RoleDataTest scans the log by hand. The pay tests never check that the plugin's order-creation or pay-success hooks fire. Every test should be able to make this check the same way, and the pay tests should cover those hooks.

Right now AccountTest has a private static `logged(String)`. It walks `ShadowLog.getLogsForTag("DYB_SDK")` and returns true when an item's `msg` equals the message exactly. RoleDataTest does the same work inline: it builds a list of messages and calls `contains`. PayTest has no such check, so I would have to write a third copy to assert "TestPlugin onCreateOrder" and "TestPlugin onPaySuccess". Every one of these classes extends SdkTestCase, so I'll move the helper there as a protected static method and import ShadowLog in that class.

The match stays exact equality on the message, the same as both existing versions, so nothing changes for the assertions already in place. AccountTest then drops its copy and its ShadowLog import, and RoleDataTest switches to the helper and drops its import too. It probably still uses ArrayList and List for `types`, so those imports stay. PayTest needs `assertTrue`. It should assert both hooks after the create-order and pay-success flows. It also gets a test that a failed order query after the server stops shows the "DYBSDK 交易流水号：" toast.